In the function factory, function id 10 builds a string-prefix ("starts with") test, but its creator is named as a less-than comparison. That misleads anyone reading or extending the factory. The name should match what the function does, with no change in behaviour.

In the dispatch, case 10 calls createIsLessThan. That method checks for exactly two params through checkParams and returns a BinaryOperation with opcode 17. I understand opcode 17 in BinaryOperation to be the prefix check, not an ordering comparison, though I'll confirm that in its dispatch before renaming. The name sits next to createIsGreaterThanOrEqual and createIsGreaterThan, so a reader would reasonably assume case 10 compares values. That is the whole problem: the behaviour is fine and only the label is wrong. Changing opcode 17 or the case number to fit the name would alter evaluation, so the method name is what should change.

I'm renaming the private method to createStartsWith and updating the single call in case 10. The argument check and the opcode stay as they are. Since the method is private, no other file should reference it. A test should pin that id 10 still yields a BinaryOperation with opcode 17 over its two children, and that the wrong param count is still rejected.